The binding base for a titled row with an icon and a click action uses field names and an action type that don't match what the generated data binding code and its subclasses expect. Align the base class so subclasses, click handling and variable setting compile and work together with standard data binding conventions.

Today the abstract DrawableTextBinding declares mTitle, mAction and mIcon, and types the action as Action<ka.l>, a custom callback interface with an unclear type argument. The subclass IconListOptionsBinding reads a field called action in its click handler and is moving to a Kotlin Function0 for the callback, so the base class no longer lines up with it. The fields lose the m prefix and become title, action and icon. The action becomes Function0<?>, so any zero-argument Kotlin lambda can be passed without the app-specific Action type. The abstract setAction signature changes to the same type.

I keep the plain public fields and abstract setters rather than adding observables, since the class comment says changes reach the view only through the setters. Every subclass that overrides setAction has to take the new type, and other callers of setAction probably need a look as well. A test should set an action and then trigger the click callback. It should check that the action runs once, and that a tap with a null action does nothing.